GuestImportTest gets past the first privacy notice by waiting until the age gate's confirm button is gone. That does not prove the guest was actually admitted and given a session before the test sends the home to the background and imports. The wait should hold until the guest this run registered is admitted and has a session, so the later steps run against real state.

Right now, after tapping the continue button on the first consent dialog, the test waits for "the guest home". It does that by checking that R.id.age_gate_confirm is missing or not shown. That is a UI signal only. The button can vanish before the stub's GuestState records the guest as admitted with a session, and a view from an earlier activity could also confuse the check. Once the consent dialog closes I want the wait to watch GuestState itself: exactly one guest new since `before`, with admitted() true and a non-null session(). The same "new since before" logic already sits inline at the end of the test, where it takes guests.guests(), removes `before`, and asserts size 1.

I plan to move that logic into a small helper, started(guests, before), that returns the single new guest or null. The wait can then poll it, and the closing assertion can read lastHandoffId from it. The explicit size check goes away at the end, but the earlier wait already requires exactly one new guest, and a null here would throw. The helper takes `before` as a Set, so the declaration of `before` probably needs to match. The companion change that closes the previous run's leftover activities should also keep stale views from misleading these waits.